Several activities hold values in throwaway local variables that are assigned once and then copied into a field, or that merely alias `this` or a field. This clutters the code and makes readers wonder whether a copy is intended. The wanted outcome is the same behaviour with these redundant locals gone.

In AddOrUpdateItemActivity, two places assign a value to a local and then copy it into a field. One reads `configuration.smallestScreenWidthDp` into `id` before setting `screenWidthDp`. The other reads the "barcode" extra into `barcodeChecked` before setting `scannedBarcode`. Neither local is used again, so I assign directly. The names are misleading too: `id` is not an id. The same pattern shows up elsewhere, and I clean those files as well. That covers the local copy of the "message_return" extra, locals that hold `this` only so lambdas can call instance methods, the `page` alias of `pagerAdapter`, and `tempBooleans`.

In TrashbinActivity, `tempItemsByCategory` is the same list object as `itemsByCategory`, not a copy. The existing comment already says so. Dropping it and the reassignment after the loop therefore changes nothing.

Since the lambdas are in instance methods, `this` refers to the activity. Nothing behavioural should move. Any test would only confirm that the scanned barcode and the screen width end up stored exactly as before.